The sticker pack detail screen no longer builds against the current repository and purchase APIs, which now take non-null strings, and its result handling no longer covers every outcome. Buying, confirming and refreshing a sticker pack should compile and behave as before.

Right now `confirmStickerPack` hands a nullable `purchaseJson` straight to `stickerRepository.confirmStickerPack`. The buy path passes the nullable `storeItem.description` to `purchaseManager.buySticker`. The signatures these call into probably now want non-null `String`, the same way `updateChannelDescription` does in the channel page view model. The refresh `when` lists only `ResultApi.Failure` and `ResultApi.NetworkError` next to the success branch. If `ResultApi` has gained a case, or the compiler can no longer prove the branches cover it, that `when` is not exhaustive. I'll coerce both values with `orEmpty()`, which matches how the channel code handles it, rather than adding null checks that would change the flow. I'll also collapse the failure branches into `else` so any non-success result shows `error_purchase_server`.

Two edge cases matter. A null purchase JSON will now reach the server as an empty string. A null description will reach `buySticker` as an empty string, so whatever the purchase manager does with a blank id still needs a look. Tests should pin both: a null `purchaseJson` is sent as "", and any non-success refresh result sets the server error message and clears loading.